The event bus is called through opaque aliases like `b_2.d().k(...)` throughout the app, including the logout and company-update events in the account screen. Nobody can tell what these calls do. Call sites should read as the simple EventBus API (`EventBus.getDefault().post`) with the same tags and payloads, so event flow is traceable.

Right now AccountActivity imports `k.h.a.b_2` and fires two events through `b_2.d().k(payload, tag)`. One is in the exit dialog's confirm button, with tag "logout" after `MobclickAgent.onProfileSignOff()`. The other is in `updateCompanySuccess`, with tag "updateCompanySuccess" after refreshing user info. It's unclear what `b_2`, `d()` and `k()` mean without cross-referencing. Elsewhere, subscriber code already imports `org.simple.eventbus.ThreadMode` next to these aliases. Other call sites map `d()`/`n`/`v`/`f_2` onto getDefault/register/unregister/@Subscriber, which suggests `k` is post with the payload first and the tag second.

I'll import `org.simple.eventbus.EventBus` and call `EventBus.getDefault().post` with the same argument order and tag strings. The tags have to stay byte-identical, or the "logout" and "updateCompanySuccess" subscribers silently stop firing. I'm applying the same replacement to the other activities and fragments. That keeps every poster and subscriber on the same default bus instance. A check should confirm that confirming logout still delivers the "logout" event.